Readability cleanup for the GL texture view and its render handler. The waits on the render thread's ready flag use a one-letter loop variable that hides what the loop is waiting for. The render handler also reads message arguments into locals it never uses. Make the waits self-explanatory and drop the dead reads, with no change in behaviour.

In GlTextureView, two places wait on renderThread.lock while holding it. One is after renderThread.start(). The other is after sending MSG_KILL to the handler, to wait for the looper to quit. Each loop snapshots renderThread.ready into a local called b and calls wait() until the live flag differs from that snapshot, so a spurious wakeup just loops again. The logic is sound, but "b" hides that it holds the ready value from before the wait. I'm renaming it to wasReady in both loops and leaving the comparison, the wait, and the exception handling untouched.

In GlRenderHandler, the MSG_RENDER case reads msg.arg1 into framesDropped, and the MSG_INIT_RENDERER case reads it into version. Neither local appears used in those branches, so I'm deleting both reads. Before that I should confirm nothing further down each case relies on them. There is no behaviour change, so existing start/stop and render tests should simply keep passing.